Several switch statements in JREngine, and matching ones in JRSetEngine, branch on bare integers. Some pick the export style group for a mail or export format id. Others choose the current, the opened, or all reports of a report set. A reader has to remember that 2 means "all reports" or that 7 means Excel, and the meanings are easy to mix up. The branches should use the existing named constants so the intent is readable and stays tied to one definition. Behaviour must not change for any id or flag, including ones that match no case.

Today the style-group switch in JREngine maps raw format ids to style group names. 0, 2 and 10 go to StyleGroupOfHTML, 3 to PDF, 6 to PS, 1 and 5 to Text, 8 to RTF, 7 to Excel, 4 to Applet and 9 to XML. Any other id, such as 11, leaves the result null. Four more switches in JREngine branch on a mode or flag of 0, 1 or 2. Two of them fill report and view names from the current report, the opened reports or all reports. The other two fill a name list for a report set, and an unknown flag leaves that list empty or makes the lookup return false. JRSetEngine has the same 0/1/2 pattern in several places, and there the only hint of meaning is a trailing comment on some cases.

The problem is readability and drift, not a wrong result. These numbers encode the same concepts as the format and report-status constants. Keeping literals in the case labels means a future renumbering or a new format would silently leave these switches behind. So I want every case label to name its constant. For the formats that is HTMLMAIL, HTMLFILEMAIL, DHTMLFILEMAIL, PDFFILEMAIL, PSFILEMAIL, PLAINTXTMAIL, SDFTEXTMAIL, RTFFILEMAIL, XLSFILEMAIL, RSTFILEMAIL and XMLFILEMAIL. For report status it is RPT_STATUS_CURRENT, RPT_STATUS_OPEN and RPT_STATUS_ALL. In JRSetEngine these are referenced through JREngine.

I prefer swapping the labels in place over turning the switches into lookup maps or an enum. A map or enum would change method signatures or add allocation and indirection, and callers still pass plain ints. Replacing only the labels keeps control flow, fall-through groupings and break placement exactly as they are. The one hard requirement is that each constant is a compile-time constant, a static final int with a constant-expression initializer. Otherwise it cannot appear as a case label. I still need to check how each is declared.

The main risk is a value mismatch. I have to confirm the mapping one by one: HTMLMAIL is 0, PLAINTXTMAIL 1, HTMLFILEMAIL 2, PDFFILEMAIL 3, RSTFILEMAIL 4, SDFTEXTMAIL 5, PSFILEMAIL 6, XLSFILEMAIL 7, RTFFILEMAIL 8, XMLFILEMAIL 9 and DHTMLFILEMAIL 10. Likewise, RPT_STATUS_CURRENT, OPEN and ALL must be 0, 1 and 2. If two constants shared a value, the compiler would reject the duplicate label. That is a useful guard, but it would not catch a constant that maps to the wrong style group. The default paths carry no label, so they stay as they are: null for an unmatched format id, an empty array for an unknown flag.

The comments above two of the switches still describe behaviour in terms of the numbers. They remain accurate as a statement of the mapping, so I keep them. They are probably still useful to anyone reading ids from logs or a config. Other files that switch on these same literals probably exist beyond JRSetEngine, and a project-wide search is worth doing. Those can follow separately, since nothing here depends on them.

A test should pin the full table. Each format id 0 through 10 should give the expected style group, and an id such as 11 should give null. For the report-set methods, flags 0, 1 and 2 should select the current, opened and all report names respectively, and an out-of-range flag should give the empty result or false. Running these against the code both before and after the rename confirms the substitution is purely cosmetic.